The player no longer compiles against the ExoPlayer release we now depend on, because the track-info API it uses has been replaced. The view's player listener still uses the old track-change callback and types, and the analytics listener still uses the old array-based callback. Both need to move to the current API, so that audio and subtitle track-change events still reach JavaScript. Separately, setting up the beacon when a source has no id, or an empty one, should fall back to id 0 instead of misbehaving.

Right now the view's player listener overrides onTracksInfoChanged(TracksInfo). It walks getTrackGroupInfos(), skips unselected groups, and reads getTrackType() and getTrackGroup().getFormat(0) to decide whether to emit audioTrackChanged and the other events. In the newer ExoPlayer these types are gone. The replacement is Tracks, whose Tracks.Group offers isSelected(), getType() and getMediaTrackGroup(). So I move to onTracksChanged(Tracks) and keep the loop as it is: same skip on unselected groups, same format-0 lookup, same per-type emission. It is a rename, not a rework, and the JS-facing events should not change. I keep the local name trackGroupInfo so the rest of the body stays as it is.

The analytics listener also needs to move. Its old onTracksChanged takes EventTime plus TrackGroupArray and TrackSelectionArray, and that form no longer exists. The new one takes EventTime and Tracks. It only calls onEvent, so nothing else changes there. Other callers of TracksInfo across the project probably need the same rename and still need a look.

On the beacon: the id is passed through TextUtils.isDigitsOnly(src.id) and then Integer.valueOf. If src.id is null, isDigitsOnly probably throws, and on an empty string it likely returns true, so Integer.valueOf("") throws. Checking !TextUtils.isEmpty(src.id) first handles both and falls back to 0. Very long digit strings can still overflow Integer.valueOf. That lies outside this fix, but it is worth noting. A test should cover a null id, an empty id, and a numeric id, and should check that a selected audio group still leads to audioTrackChanged with the ISO3 language.